The shared click listener's back-button handling has to name each screen it serves: the salesman, profile and retailer landing fragments each get their own branch. The salesman branch crashes if the fragment is no longer attached to an activity, and any id other than 0, 1 or 2 only works for the retailer landing fragment. Any fragment's toolbar back button should leave its screen the same way, without crashing when the fragment has no activity.

Today the listener switches on the method id. Case 0 is the GSTIN dialog's proceed button. Case 1 casts mObject to SalesmanFragment and calls onBackPressed on getActivity() with no null check, so a detached fragment throws. Case 2 casts to ProfileViewFragment and checks for null. The default casts to RetailerLandingFragment, so a back-button id from any other screen ends in a ClassCastException. The three branches do the same thing, and the only difference, besides the missing check, is the concrete type in the cast. That cast also makes this helper import three screen packages it does not otherwise need.

I fold ids 1 and up into a single default branch that casts mObject to androidx Fragment, takes its activity and calls onBackPressed only when the host is non-null. That fixes the salesman null case and lets any fragment screen reuse a back-button id. I could keep separate cases with a Fragment cast in each, but they would all be the same code. The GSTIN branch stays as it is. I rewrite the class comment and put the branch comment where the ids are dispatched. An mObject that is not a Fragment still throws, so callers must pass the fragment itself. A test should click a back button bound to a detached fragment and expect no crash. It should also check that an attached fragment's host handles the back press.